The conversation cleaner, like many classes in the app, logs through a helper whose class name and method names are unreadable strings of odd characters. Nobody can tell from a call site whether a line is debug, info, warning or error output, and a code review cannot check that the right level is used. Every logging call here should go through a helper with a plain, readable name and clearly named level methods. The log text, tags and the cleaner's behaviour must stay exactly as they are. Other callers of the helper need the same treatment.

Right now `ConversationCleaner`, an idle handler, logs at several points. It logs the comparison of `nowDate` with the stored `LAST_CLEAN_TIME`. It logs the size of the list from `buildDisplayConversationList()`. It logs the timing values for each conversation in both branches of the `shouldShow` check, and the count of conversations it is about to delete on `TaskExecutor`. Every one of these calls goes to `u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬘᬙ`. The name says nothing about what the call does. I can only work out that it is the ordinary debug-level method because of how it is used.

The need is readability, not a change in behaviour. The same helper is used across the project under several unclear method names. The SVGA error callbacks use one, the web activity and fragment page-timing logs use another, the media selector uses yet others. Nobody can tell the levels apart at a glance. I want one class, `AppLog`, whose methods say what they do: `d`, `e`, `i`, `debug`, `info`, `warn`, `logInfo`. Each call site then keeps its arguments and only changes the name it calls. In this file that means swapping the import and changing the five calls to `AppLog.d`. The tag and message strings stay character for character, including the multi-line argument lists in the two per-conversation branches.

I am keeping the class in its current package, `com.android.billingclient.api`. That is an odd place for an app logger, but moving it would touch every importer a second time and mix two concerns in one pass. A rename in place keeps the edit mechanical. I am also not switching these calls to `android.util.Log` directly. The helper probably does its own level filtering, or routes output somewhere, that callers rely on. Bypassing it would change where logs go, and I still need to look at its body to be sure.

The care needed is in mapping each old method to the right new name. Several old names differ by only one character. A slip could send a debug line to the error channel, or pick an overload that does not take format arguments. The media selector and JS bridge calls pass `%s` placeholders plus arguments, so the new `debug`, `info` and `warn` must keep those varargs signatures. This file only uses the plain tag-plus-message form, so `d` only needs that shape here. I also have to make sure the old class is no longer referenced anywhere once every caller has moved, including the Java callers such as the BaiShun bridge.

Testing is mostly about compiling: every importer has to build against the renamed class. Beyond that, a check should confirm that the cleaner still emits the same debug lines under `TAG`, and still deletes the same conversations under the same date conditions. The check should also confirm that the error-level calls in the SVGA callbacks still come out at error level.